DSHistoryActivity spells out its user-facing text as inline string literals. These are the progress message shown while paid or unpaid history loads, and the two connection-error messages it both matches against and shows in alerts. The same error strings are also written out by hand in the web service classes that produce them and in other screens that check for them. If the wording drifts in one place, the equality checks quietly stop matching and the error handling never runs. I want these messages defined once and shared, so the text stays consistent everywhere and can be changed safely.

Right now DSHistoryActivity passes the literal " Retrieving History Details.Please wait." to WebServiceConnectionService for both the HISTORY_PAID and HISTORY_UNPAID requests. In onServiceComplete it compares payLoad with the exact strings "Connection to the server not available. Please try again." and "Please check your internet connection and try again". Those are the values WebServiceConnectionService returns when it hits an exception or finds no connectivity. The match only works because two separate copies of the text happen to be identical.

That coupling is the real problem. The service is the producer and the activities are consumers, and nothing ties them together except the string content. I'll move the shared text into AppConstant, which already holds HISTORY_PAID and the other endpoint names, so every reference points at the same value. The two connection errors become SERVER_CONNECTION_ERROR and INTERNET_CONNECTION_ERROR, and the history progress text becomes HISTORY_PROGRESSMSG. I could also replace the sentinel strings with status codes or a separate callback. That would be cleaner, but it changes the listener contract across every screen, and this is meant to be a pure refactor.

For this to count, both producers and all the consumers have to switch together. That means WebServiceConnectionService and ImageWebServiceConnectionService need the AppConstant import. CreditCheckActivity and LoginActivity get the same treatment, along with their own validation and progress strings. Any remaining consumer that still uses the literal will work as long as the constant's value keeps the old text exactly, so I need to copy the wording verbatim, including the trailing period on one message and the missing period on the other. The leading space in the progress message also has to be kept or dropped on purpose, and I'll need to check what the dialog shows.

The display logic in onServiceComplete stays as it is. The alert always shows, and connectionerrortext replaces the lists only if the requested list has nothing loaded yet. A test should check that each service failure path returns a value equal to the matching AppConstant. It should also check that DSHistoryActivity's handler, given each constant, shows the alert and hides both lists only when the relevant array is empty.